Taking a photo with the camera on the shop settlement screen can crash the app or show no picture. This happens because the camera usually returns no data when it writes to a file we supplied. The captured photo should appear in the tapped ImageView and fill the matching file slot, just as a gallery pick does.

Right now the CAMERA_CODE branch of onActivityResult always calls Matisse.obtainPathResult(data) and then list.get(0). When the camera is launched with MediaStore.EXTRA_OUTPUT, most camera apps return a null Intent, or one with no Matisse extras. Then data is null, or the list is empty or missing, so get(0) throws or the path is useless. The photo does exist on disk, because we created photoFile and passed its Uri (mImageUri) as the output.

I'll store photoFile's absolute path in a field at launch time, next to mImageUri. In the result handler I'll only call obtainPathResult when data is non-null. If the list is null or empty, I'll fall back to the stored path. I'm not reusing mImageUri because on newer devices it is probably a FileProvider content Uri. That is fine for Glide, but I suspect the later file0..file4 handling wants a filesystem path. The saved path could be lost if the activity is recreated while the camera is open; that would still need saved state. A test should check that a null result Intent loads and assigns the photo file for the current flag.